Seek-bar thumbnails sometimes come from the wrong video. When the user switches previews quickly, a slow earlier load can finish last and replace the current preview's frames. Frame time ranges also leave a one-millisecond gap at each boundary (for example 5000), so no thumbnail is shown exactly there. The sheet input stream is not closed if parsing throws. Only the most recently requested preview's thumbnails should ever be shown, boundaries should be contiguous, and the stream should always be released.

Today `loadPreview` clears `thumbnails` and launches a coroutine on `Dispatchers.IO` that reads the sheet, fetches bitmap lines through Glide, and then assigns `thumbnails` unconditionally. Nothing ties that result to the request that started it, so if two previews load in sequence, whichever coroutine finishes last wins, even if it belongs to the older request. Cancelling the earlier job would be one option, but the launch uses a fresh `CoroutineScope` each time and keeps no `Job`. The Glide suspension also may not react to cancellation cleanly. A cheaper fix is a counter that is incremented on every `loadPreview` and captured locally. The coroutine then builds into a local value and publishes it only if its captured number still matches. I mark the counter `@Volatile` because the check runs on an IO thread while the increment probably happens on the caller's thread. The stale work still runs to completion but is discarded, which is acceptable.

In the thumbnail builder, the next frame's `start` is set to `1 + seconds * 1000L`, while the end is exclusive (`thumbnailAt` checks `time >= start && time < end`). That leaves time 5000 unmatched. Setting `start = seconds * 1000L` makes the intervals contiguous, and the comment example should read [5000,10000). I'm also correcting the comment on a null `BitmapLine`: it can mean a failed load, not only a cleared one.

`readSheetXml` closes the buffered stream only on the success path. Wrapping the build in `use` closes it even when `XmlToJson` throws. Tests should confirm that a time exactly on a boundary returns the later frame, and that a late-finishing older load does not overwrite a newer one.